UserController and the code around it are full of explicit casts that no longer do anything. The user DAO, the paginator map and the preference value accessors already return the needed types, yet results are still cast to UserDTO, UserPaginator and Integer. The wanted outcome is that these redundant casts go away, with behaviour unchanged. The point is to cut compiler and IDE warnings and to let the real types carry the meaning.

At the moment UserController casts `userPaginators.get(browseSession)` to UserPaginator. It casts `userDAO.read(userId)` to UserDTO. In the password-length checks it casts `prefValue.getMinimum()` and `getMaximum()` to Integer before calling `intValue()`. These calls probably already return those types now that the DAOs and collections are generic, so each cast is a no-op that only adds noise. I'm dropping the casts and leaving the logic as it is. The null check on the paginator stays, and so do the `XSBRecordDoesNotExistException` handling and the comparisons that throw `XSBPasswordTooShortException` and `XSBPasswordTooLongException`. I'm not adding `@SuppressWarnings` or going through `Object`, because either would hide type information the compiler can already check.

The same cleanup is needed in other files too: `readByName` callers, `identityUserDAO.read` callers, `getBean` with a class argument, `Integer.class.cast`, and a doubled cast elsewhere. I should confirm that `getMinimum()`/`getMaximum()` really return Integer. If they return Number or Object, removing the casts would either change semantics or fail to compile, so compilation is the main check. Existing tests for password length bounds, for a missing browse session and for reading a non-existent user should all still pass unchanged.